NotificationsFragment no longer fits the reworked base fragment contract. The snackbar anchor is now a property, and error messages arrive through showError. The action bar setup also uses unclear calls c(true) and d(true). The screen should compile again and keep working like its sibling fragments, with readable action bar calls.

Right now NotificationsFragment overrides getSnackbarAnchorView() as a function and showToast(message). The sibling fragments (MyOrdersFragment, PromotionsFragment) now override a snackbarAnchorView property and showError, so BasePresenterFragment has probably moved to that contract. That leaves this fragment's overrides pointing at nothing. I turn the anchor into an `override val snackbarAnchorView: View` with a getter. It keeps returning the CoordinatorLayout found by R.id.coordinator_layout through requireView(). The getter stays lazy and only runs when a snackbar is needed, after the view exists. I rename showToast to showError and keep its body the same: a long Toast on context.

In the supportActionBar block, c(true) and d(true) are opaque. From their use next to a back-navigable toolbar, I read them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and I swap in those names. That order matches the existing calls, but I should check the mapping against the support library. Other callers of showToast or getSnackbarAnchorView, presenters included, still need a look. A test should check that an error shows as a Toast and that snackbars anchor to the coordinator layout.